The card tab's list goes wrong when a refresh event, such as the one sent after a card is activated, arrives after the user has scrolled to the second page. The list should reload from the first page and show each card once, with no duplicates and no stale paging. Right now nothing checks this behaviour.

The card tab loads cards in pages. `onLoadMore` on the refresh layout fetches the next page and appends it to the list. A `RefreshEven` posted on the EventBus, for example with "activated", asks the tab to refresh. The risk is that this refresh keeps the current page counter. It could then re-read page 2, or append page 1 on top of items already loaded, and the adapter would end up with duplicates or the wrong count. The paging logic itself still needs a look to confirm how the counter is reset. I want a regression test in the existing card fragment test class to pin the behaviour down.

The setup issues 21 cards, which is one more than a page of 20. `openCardTab(20)` then waits for the first page. After a manual load-more, the adapter should hold 22 items. That count probably includes one extra non-card row, but the test only depends on the totals. Posting the event must bring the count back to 21. That proves the list was reloaded from the first page and not appended.